The reward screen's data-binding class calls the binding runtime through single-letter methods (j, h, g, d, k), so nobody can tell what it does. It should use the standard names for mapping views, invalidating, reporting pending bindings, executing bindings and requesting a rebind. Behaviour must stay exactly as it is, and readable names make the class maintainable alongside the other bindings getting the same treatment.

ActivityRewardBinding maps its 11 slots with ViewDataBinding.j. The constructor ends by calling h, and h sets mDirtyFlags to 2L and then calls k. g reports whether mDirtyFlags is non-zero, and d is the executeBindings body. The overrides and calls only make sense against the standard ViewDataBinding API: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them in place. I don't add wrappers that delegate to the old letters, because the overrides have to match the base class signatures for @Override to compile. A shim would keep two names alive for the same thing.

The slot count of 11, the dirty-flag value and the synchronized blocks stay as they are. The other binding classes (dialog, crop, onboarding, result) need the same renames in the same pass, or the base type won't line up with them. A test should check that a fresh binding reports pending bindings and that they clear after executePendingBindings runs.